The home-screen journey tests cut corners, so they can miss real breakage. Several tests start activities directly instead of reaching them the way a user does. Clicks go through raw performClick calls. The forum upload test crops to a four-byte fake file and never checks what the server stored. The home test also skips two things: the promotion strips, and choosing a city other than the located one. I want these journeys driven through the real home tiles and taps. The forum test should cover both a failed upload and a successful one whose stored bytes match the cropped picture, because that is what users depend on.

Today HomeJobsTest mixes two styles. Some journeys start at MainActivity, but j13 and j16 log in against a bare Activity and then build WebViewActivity or ShoppingDetailActivity by hand with extras I picked myself (ApiUrls.LOVE_HOME_PAGE with isLove, shopId 10100). That proves the target screens work when handed those extras. It does not prove that the home tiles hand them over. Clicks everywhere go through raw performClick() calls, mostly on findViewById(...) and once on getChildAt(0) in j12, and j14 then has to idle the main looper by hand. So the tests skip whatever the shared Backend.tap helper does, which is probably the enabled, visible and sized checks a real tap needs, plus the looper idling.

For j13 and j16 I'll start from main(0), log in, and tap rows of rv_top_tab through Backend.row. Row 3 should lead to the love page, and I'll assert the loaded URL is WX_BASE_URL plus LOVE_HOME_PAGE. Row 9 is the 送药上门 tile, which should open the Home Pharmacy shop. The chat assertion on "shop_10100" then shows that the tile carries the right shop id. j13 also needs the location permissions granted, like j11, because main(0) starts on home, which probably asks for location. The row indices come from the tile layout. If the layout is reordered the test fails loudly, and that is what I want. All the remaining performClick calls become Backend.tap as well.

j11 gets two more checks. First, the promotion recyclers rv_proms and rv_shopNavs must fill to 4 and 5 items. Row 1 must read "Pharmacy shop", and row 4 of the groups must have a non-zero height, which catches a strip that binds data but lays out empty. Second, the city choice: tap ll_location, open ChooseCityActivity from the started intent, and scan rv_choose_city for the row whose tv_city is 延吉市. I scan instead of hard-coding an index because city order may shift. Tapping that row should finish the chooser. I then feed its result code and intent back through receiveResult and assert tv_location shows 延吉市.

j14 is the biggest change. The fake PNG header never exercised real decoding or byte-for-byte storage. I'll turn on GraphicsMode NATIVE so Bitmap works for real. I'll write a 24×16 blue ARGB bitmap as a JPEG into the UCrop output, keep those bytes, and return them from a helper uploadPhoto. The helper is static, so it reaches the application through RuntimeEnvironment instead of the app field. It stops once the crop result is delivered, and each caller then waits for its own outcome.

For the failure path I point ApiUrls.ADMIN_BASE_URL at an unreachable local port, run the helper, and wait for the toast 上传图片失败. I restore the base URL in a finally block so later steps and tests aren't poisoned. Then I run the helper again for real and wait for the appuploadimgfilecallback("1", …) javascript URL. I extract the stored path with a regex and unescape \/ to /. I fetch it from StandInServer.start() and assert the bytes equal what I wrote, and that the decoded width is 24.

Edge cases: the popup lookup must tolerate the earlier popup from the failed attempt, and getLatestPopupWindow returns the newest, so that should be fine. The shadow's next started activity queue is consumed per attempt, so the second pick and crop should read fresh intents. The new imports are Bitmap, BitmapFactory, Color, GraphicsMode, InputStream, Files, Arrays, and ChooseCityActivity.